The user info fragment names the server-load listener through a top-level import spelled `Auto_BaseMenuFragment$ILoadServerDataListener`, and javac does not accept that form. The fragment should compile and override `loadServerData` using the listener type nested in the base menu fragment, just as the other menu fragments do.

Today Auto_UserInfoFragment imports `Auto_BaseMenuFragment$ILoadServerDataListener` as if it were its own class and uses that name in the parameter of its `loadServerData` override. In source, a `$` name like that does not resolve to a member type. The listener is being declared as a public nested interface inside Auto_BaseMenuFragment, with `onSucceed` and `onFailed`, and the base `loadServerData` will take the plain `ILoadServerDataListener` name. Once that happens, this override no longer matches the base signature and the file will not compile.

The fix I prefer is to drop that import and qualify the parameter as `Auto_BaseMenuFragment.ILoadServerDataListener`. This matches the discussion, contact, recommend and home fragments. The class already imports Auto_BaseMenuFragment, so nothing else needs importing. I could import the nested type directly instead, but consistent qualified use is clearer. The method body stays the same, and so does its note that `userInfo` may be null until onResume. A compile of the module is the main check, ideally with a test that calls `loadServerData` with an anonymous listener, as the discussion test does.